The entry-point test pins a detail that should not be fixed there. For a paid course whose user lacks the right, it asserts a specific visitor-limit value in the live-room intent. The test should still check that the starter opens the live room the manifest declares. It should keep checking that a paid course with the right carries no visitor limit, and it should stop depending on the no-right value.

Right now startersOpenDeclaredScreens builds a JiaZhangKeBiaoListBean priced at 9.9, calls LiveRoomActivity2.startLive, and asserts that EXTRA_VISITOR_LIMIT_TIME equals 5 * 60 * 1000. It then sets the right with setIsHaveQuanXian(1), starts again, and expects 0. The first assertion ties the test to a particular value for the no-right case. I probably shouldn't lock that value into an entry-point test, because it isn't what this test is about. The doc comment also describes that no-right case, so it needs rewording to match what the test actually asserts.

I'll keep the first startLive call and still pass its intent through declared(), so the starter is still checked to open a screen the manifest declares. I'll drop the value check and keep the with-right assertion of 0. Going the other way and asserting some new value would just pin another detail that doesn't belong here. A related cleanup removes the lesson-plan download test in the other test file, and that change needs a look to confirm the removal is intended.